The TV show list still gets its episode loader from the old factory, while the other list and detail controllers are moving to one shared async loader entry point. The TV show list should use that same source, so that loader creation is consistent across screens.

Right now the TvShowList constructor builds its loader with LoaderFactory.createEpisodeCallback, passing the activity and itself as the callback. Then it hands that loader to the TvShowListAdapter. The sibling controllers are switching to LocalManagerThread: MovieList, PrivVideoList and CastPanel (which used DetailManagerThread) each call a static method on it. So this file is the TV show part of the same switch. I swap the import for LocalManagerThread and call its getEpisodeController with the same two arguments. The adapter wiring stays as it is. I am not going to reshape the constructor or add an abstraction of my own. The other controllers just call one static method, and this one should match them.

The odd part is that the LocalManagerThread method names differ a lot between callers, and this one is getEpisodeController. I still need to check that it returns something assignable to the loader field and accepts this controller as its callback type. After that, anything else that still refers to LoaderFactory needs a look, probably including whether the factory can go. A test should check two things. First, that the TV show list still loads episode data and images through the adapter's loader. Second, that the callbacks reach this controller as before.